ProgramCallException still has a displayHostMessages overload that takes the old com.ibm.ui.framework.swing.PanelManager. Support for that Swing framework is going away across the codebase, with the same kind of overloads and wrappers being dropped elsewhere. Host messages should be shown only through the UserTaskManager-based path. The class must keep compiling and working once the Swing framework type is no longer referenced.

ProgramCallException today offers two ways to show AS400 host messages. The overload taking a Swing PanelManager does not use the pm parameter. It picks a failure or information title from BrowsePanelMessageLoader, clearing m_bError when the first message's severity is below 20. It puts the mixed-case system name into the title through UIServices and shows a MessageViewer filled with m_messageList or the single m_message. Any UIServicesException is only printed. Elsewhere the swing PanelManager overload of browseObjects and the PanelManagerWrapper branches in PropertySheetServices are also going, so this overload is one more dependency on the framework being retired.

I'll delete the overload outright rather than make it forward to the UserTaskManager version. A forwarding shim would still name the swing type, even though it could pass pm itself as a UserTaskManager. Callers of the old signature probably remain elsewhere in the project and need moving to the UserTaskManager variant, so that needs a look. Imports used only by this method, possibly UIServices, UIServicesException and MessageFormat, need checking against the remaining UserTaskManager overload before removal. A compile of the project is the main check. A test can confirm the UserTaskManager path still shows messages.